The video overlays clamp values through several different helpers. The brightness overlay uses RangeUtils.clamp, while other panels use an unclearly named a_2.b. We want one standard clamp used everywhere, so the code is easier to read and stops leaning on odd local utilities. Behaviour must stay the same.

In BrightnessOverlay, the brightness step first calls show(), which inflates the views. It then turns the seek bar progress into a 0..1 fraction, adds the delta and clamps the sum to 0.0f..1.0f with RangeUtils.clamp. The clamped value sets the new progress and drives the percent label. The label truncates, so 0.009 gives 0. The seek panel and the floating subtitle resize do the same kind of int clamp through a_2.b, whose name says nothing. I am moving all of them to androidx.core.math.MathUtils.clamp, which has float and int overloads. That beats keeping a project helper, because the AndroidX one is standard and already at hand.

For brightness, the float overload should behave exactly like RangeUtils.clamp for values inside the range and at the bounds. Still, I should check RangeUtils for any special NaN handling before I drop the import. Other files that import RangeUtils or a_2 probably need the same swap. A test should pin down that deltas which push past 0 or 1 stop at the bounds, and that the percent label still truncates.